The checkout fragment's event info and payment header text depends on the `size` helper from androidx.core.text. That import either does not resolve or is no longer wanted across the project. The fragment should build the same styled text, with larger headings for the event name, type, date and payment method labels, and should not rely on that helper. Users should see no visual difference.

The `size(...)` builder from androidx.core.text is used in two places in this fragment. One is `provideEventInfoText`, which wraps the 18sp section labels (event name, event type, date and time). The other is the block that appends the 16sp PAYMENT_METHOD line. Everywhere else the code already uses `inSpans` from the same package, and it already sets an `AbsoluteSizeSpan(22.sp)` by hand. `size` is a thin wrapper that applies an `AbsoluteSizeSpan` to the appended range. So swapping each call for `inSpans(AbsoluteSizeSpan(n.sp))` keeps the spans identical and lets me drop the `androidx.core.text.size` import. An `AbsoluteSizeSpan` could also be set directly with `setSpan` and manual offsets, as the 22sp line does. I'd rather not, because tracking start indices is error-prone, and `inSpans` keeps the block structure intact.

One thing to check is whether `size` passes `dip = false` to `AbsoluteSizeSpan`. If `.sp` returns pixels, the one-argument constructor treats the value as pixels too, so the result matches. Other files in the same sweep switch between extension-style and plain helper calls, and between property accessors and getter methods, in both directions, so they need their own fixes. A test or screenshot check should confirm that each label carries an `AbsoluteSizeSpan` with the expected size covering exactly its text and line break, and that the value lines that follow stay unstyled.